The metadata helpers in XGameActivity take a parameter named `Key`, with a capital letter, which breaks Java naming convention. `getZOMetaData` also calls `toString()` on a value that is already a String. The Android SDK classes around it are getting the same readability cleanup. These two methods should be brought in line, with exactly the same behaviour as before.

`getMetaData` and `getZOMetaData` each read the application's meta-data bundle through PackageManager. `getMetaData` looks up the key as a generic Object and turns it into text with `toString()`. `getZOMetaData` uses `Bundle.getString`, which gives null for values that are not strings, and then drops the first character with `substring(1)`. Both return "" when nothing is found. The capitalised `Key` parameter looks like a type name. In `getZOMetaData`, `tmp` is already a String, so `tmp.toString().substring(1)` has a pointless hop. I'm renaming the parameter to `key` in both methods and calling `substring(1)` on `tmp` directly. This matches the parameter renames going into MyAndroidSdk and BaseSdk.

This is a pure cleanup. The null checks stay as they are, and so do the "" default and the one-character prefix strip. An empty string value would still make `substring(1)` throw, just as it does now. Callers pass arguments by position, so renaming the parameter breaks nothing. A test should check three things: a present string gets its first character stripped, a numeric value yields "" from `getZOMetaData` but its text from `getMetaData`, and an absent key gives "".